The sharing code identifies platforms by bare integers (1 to 8) and media types by 1 and 2 in the builders, the share activity, the media manager and the share fragment. A reader cannot tell which platform a check targets, and the numbers can drift between files. I want these values named readably everywhere, with share behaviour unchanged.

In ImageShareInfoBuilder's preload, an origin-1 share calls setContent(getShareContent()) only when getPlatform() == 4. The comment above that check says Instagram. Elsewhere, though, 4 is WEIBO: ShareActivity labels 4 that way, and ShareMediaManager.initPlatform builds WeiBoSharePlatform for it. Instagram is 7. I keep the value exactly 4 and give it the Weibo name, so behaviour does not change. Whether the comment or the check is the one that's wrong needs a separate look. VideoShareInfoBuilder has the same check and gets the same treatment. In doRequestSuccess I rename the unclear local youtu to shareUrl.

The named platform values sit in switch cases, so they must be compile-time int constants. Each must equal the number it replaces. I add an import of the shared constants class to each file, and the media types come from BaseModel. Unmatched codes, including 0, must still fall through as before. A test should check that each code maps to the same platform class and label, and that image content is set in preload only for platform 4.